When I edit an existing diary record and tap 保存再记 ("save and record another"), the edit saves and the form clears. But the next record I fill in and save overwrites the edited one instead of being added beside it. There are a few other problems on the same screen. A plain save after a failed save-again can clear the form instead of closing it. Fractional bonus rates show up blank when a record is reopened. Amounts can format wrongly in some locales. Release builds say nothing when a request fails. Records must never be silently overwritten, and failures should always be visible.

On a successful save, the callback checks mAgainFlag. If it is set, it calls setEmptyView, clears the flag and stays on the screen. Otherwise it closes the screen. The variable `type` is never touched in that path. The screen is opened for editing with an extra under the key "1" set to 1, and `type` probably carries that edit mode. So after a save-again on an edited record, the cleared form still thinks it is editing. The next save then goes out as an update to the old record rather than as a new one. The fix is to reset `type` to 0 in the save-again branch, next to clearing mAgainFlag, so the empty form behaves like a fresh add. I want to keep that reset in the success path and not set it on click. If the request fails, the user is still editing the original record.

The flag has a related weakness. mAgainFlag is set when save-again is tapped, and the failure callbacks reset mSaveFlag but leave mAgainFlag alone. A later tap on bottomSaveLl or right_tv would then reach the again branch and clear the form instead of finishing. Clearing mAgainFlag right before saveMethod in both plain-save handlers makes each save carry only its own intent.

The failure feedback is uneven. In one failure callback, the only toast is the debug one. In the other, the retry hint "请求出错了,再次尝试吧" sits inside the Debug.isDebug block. Either way, release users see the progress dialog disappear with no message. I'll add an else branch to the first callback that shows the hint. In the second, I'll move the hint out of the debug block so it always shows, and leave the Timber log debug-only. The comment above the first block needs to say this too.

When a record loads, mDecimalFormat formats the money and rate with the pattern "0.00" in the default locale. In locales that use a comma for decimals, the text becomes "10000,00". That likely fails to parse again on save. Pinning DecimalFormatSymbols to Locale.US keeps the dot without changing the pattern. The four optional rates (tender, continuevi, offline, extra) are checked with Misc.parseLong to decide whether to leave them blank. A fractional value such as 0.5 probably fails that parse and falls back to 0, so a real rate shows as empty. The manage rate already uses parseDouble on a concatenated string, so I'll use the same form for the other four. Concatenating with "" also handles whatever type the getters return.

The period field is the last piece. When periodType is not 1, which is the branch that selects the day icon, mTvTime needs a wider length limit. A day count can run to three digits, so that branch sets an InputFilter.LengthFilter of 3 before the stored period goes in. The month branch is unchanged. I still need to check whether switching back to month re-applies a narrower filter elsewhere. I'll also reword the comment, since the branches now differ by more than their icons.

The test should seed one record through the add endpoint with periodType 1. It should open the screen in edit mode with that record and the "1" extra, then tap bottomSaveAgainLl and wait for the "修改成功" toast. Next it enters a different platform, amount, rate and period, taps bottomSaveLl and waits for the activity to finish. It should then assert that two records exist. Without the `type` reset, the count would stay at one.